The song-length label in SongEntry is built with a redundant String.valueOf wrapped around String.format, in both the initial setup and refreshTitle. It should be simplified to plain concatenation so the code reads cleanly. The displayed text, such as "02: 05" or "--:--", must not change.

Both places in SongEntry compute whole minutes as song.lenght / 60 and remaining seconds as song.lenght % 60. Each pads the two values with "%02d" and joins them with ": ". String.format already returns a String, so wrapping the first piece in String.valueOf does nothing. It only adds noise to a line that is written twice. The same clutter is being cleared from ProgressBar, MapDetailTable and the text field listener, so I follow that style. I drop the wrapper and concatenate the formatted parts directly. I am not pulling the shared formatting into a helper, because the aim is a narrow cleanup.

Behaviour has to stay identical. A song with length 0 still yields "00: 00" and then "--:--". The odd space after the colon remains, since the equality check depends on it. A test should check several lengths in both the setup and refreshTitle paths: 0 gives "--:--", and 125 gives "02: 05".